When a key photo is taken, the camera does not reliably pick the right picture size. The wanted size is the smallest one whose height is at least 480. Some cameras list a smaller size first, and then the choice goes wrong: the photo comes out too small or needlessly large. The choice should depend only on the sizes offered, not on the order the camera lists them in.

The photo size for the key camera is probably chosen by walking the camera's supported sizes and taking the first one that fits. That only works if the list is sorted, and cameras make no such promise. With an unsorted list, a pass can settle on 1280x960 while 640x480 comes later in the list. A pass can also treat the 320x240 at the front as a bottom that it moves up from, instead of skipping it. I want the selector in the share feature, `ClosestAboveFilter`, to offer a way to build a "smallest at least this height" filter. Its `select` should look at every size, drop those below the wanted height and return the one with the lowest height. Sorting the list in each caller would only spread the rule around. I still need to check whether a filter with this behaviour already exists or has to be added. I also need to check what happens when no size reaches the wanted height, and how ties in height with different widths are settled. And the camera setup for J14 has to actually use this filter.

The test should pin the unsorted case exactly. Given 320x240, then 1280x960, then 640x480, with a wanted height of 480, the result must be 640x480. That shows the smaller size listed first is ignored and the later, smaller match beats the earlier, larger one.